When someone applies to a vacancy that has a questionnaire, the apply request goes through first and the answers are posted afterwards. If posting the answers fails, the error is only logged. No success event fires for any apply mode (profile CV, attached file, or no CV), and the related analytics are not sent. The user is left with no confirmation even though the apply was accepted. A failed questionnaire post should still be reported as a successful apply. The attach-file response handling should also be simplified so it no longer checks the response success twice.

Right now `sendVacancyAnswersGraph` subscribes to the Apollo questionnaire mutation. All of the success work sits inside the onNext lambda, and the error lambda only calls `Timber.e`. The success work is a `when` on `cvMode`: PROF sets `regularApplySuccess`, ATTACH sets `attachApplySuccess`, and EMPTY_RESUME sets `applyWitNoCVAnalytics`, logs the first-apply Firebase event when `bodyEmpty.isFirstApply`, and sets `gaEcommerceTransaction`. The KDoc says this outright: a failed mutation emits none of these. That choice is the problem. This method only runs after the apply call has already succeeded, so a questionnaire failure hides a real, completed apply from the UI and from analytics.

The smallest clean fix is to pull the `when` block out into a local lambda, `success`, and call it from both the success and the error callbacks. The error callback keeps `Timber.e(it)` so the failure still leaves a trace. I prefer this to copying the whole `when` into the error lambda, because the branch is long and the first-apply bundle building would drift between two copies. I also reject a retry or a separate "answers failed" event. The request here is only that the apply be reported as it really went. Because `success` captures `body`, `bodyEmpty`, `addAlert` and `context` from the enclosing call, it behaves the same on both paths. The KDoc needs rewriting to say the event fires once the mutation returns, and that a failure is logged but still reported as success.

Edge cases stay as they are. For PROF and ATTACH the `body?.let` guard still means a null body emits nothing on either path. For EMPTY_RESUME, `applyWitNoCVAnalytics` and `gaEcommerceTransaction` are set even when `bodyEmpty` is null, just as the current success path does. The error callback runs on the main thread, since `observeOn` comes before `subscribe`, so setting LiveData `.value` there is fine. Rx delivers only one terminal signal, but onNext is not a terminal signal, so `success` could still run twice for a single mutation if onNext were followed by onError.

In the attach flow, the response lambda checks `response.isSuccessful` twice. The first check logs on success, or sets `showWarningMsg` on a 400. The second calls `sendVacancyAnswersGraph` or falls into an else. I'm folding these into one if/else: the log and the questionnaire call go together under success, and the existing else branch stays. That drops the inline `showWarningMsg.value = true` for code 400. Before finishing I need to read that remaining else branch and make sure a 400 still gives the user the right warning. If it doesn't, the check belongs inside that branch.

A test should mock the questionnaire mutation to fail and assert three things: for PROF, `regularApplySuccess` gets `Pair(body, addAlert)`; for ATTACH, `attachApplySuccess` is set; for EMPTY_RESUME, both `applyWitNoCVAnalytics` and `gaEcommerceTransaction` are set. The same assertions should hold when the mutation succeeds. A null `body` should still emit nothing for PROF and ATTACH. On the attach path, a test should check that a 400 apply response still surfaces the warning and never calls `sendVacancyAnswersGraph`.